Backing up settings can report success when the users folder was never copied. The folder copy currently counts as a success as soon as the root shell accepts the command, whether or not the copy actually worked. A ROM name containing spaces in the backup path can also break that copy. When external storage is not writable, nothing is backed up, yet the result dialog does not list a failure and may wrongly blame missing root access. Users need the backup result to reflect what actually happened, so they do not rely on a backup that is incomplete or missing.

Inside the backup task, the users folder (Global_vars.mFileUsersPath) is copied by building a "cp -r" Command and adding it to RootTools.getShell(true). Right after add returns, mIsSuccess is set to true. The shell runs the command on its own thread, so at that point nothing is known about the result. Only an IOException turns the result into a failure. The two paths are also joined with plain spaces. The backup folder path includes the ROM name, so a name with a space splits into extra arguments and cp probably fails or copies to the wrong place, and the user still sees success.

I want the result to come from cp itself. The task is already off the UI thread in the background method, so I can block there. I wait until command.isFinished(), sleeping briefly between checks with SystemClock.sleep(50), and then set mIsSuccess only when getExitCode() is 0. Overriding the Command completion callbacks would also work. It would still need a way to hand the result back to this sequential code, though, so polling is simpler here. I rely on the shell marking the command finished when it exits or times out, and that behaviour in RootTools is worth checking. For the spaces, I wrap both paths in single quotes and escape any embedded single quote as '\''. That keeps each path as one argument without restricting the characters a ROM name can have.

The other gap is the branch where isExternalStorageWritable() is false. Right now that branch does nothing. No countOn call is made, so the failure list is empty, and mIsRootAccess keeps its default of false, so onPostExecute shows the root-access wording even on a rooted device. I add an else branch that records a failure for "Backup Folder" and sets mIsRootAccess from RootTools.isAccessGiven(). That way the message reflects root access exactly as it does in the writable path. The stale comment saying the field is set only when storage is writable goes away with this.

Tests should cover two things. First, with external storage unmounted, the failure list in the result dialog ends with "Backup Folder". Second, ideally, a users folder copy whose shell exit status is non-zero is reported as failed instead of succeeded.